The Jaz GPIO feature and the Jaz single strobe feature each carry their own copy of the DPU register protocol. That copy covers the 0xC7 write message, the 0xC8 read request and its 17-byte reply, the USB endpoint setup, and the socket read loop for the network case. The copies are nearly line for line the same. A fix or protocol detail made in one can silently miss the other. I want one place in the Jaz spectrometer code that owns register access over USB and the network. The features should only say which register they touch, and their public constructors and behaviour should stay unchanged.

Right now GPIOImpl_Jaz holds `in` and `out` buffers and declares abstract `send(int)` and `receive()`. It builds the register messages itself. For a write, it locks `out`, zeroes it, puts 0xC7 and the register number in front, packs the value most significant byte first with ByteRoutines, and sends 17 bytes. For a read, it locks `in` and then `out`, sends 0xC8 and the register as two bytes, receives the reply, and assembles bytes 2 to 5 into an int. The USB subclass builds the endpoint descriptors for 0x01 out and 0x81 in, and calls bulkOut with the given length and bulkIn for 17 bytes. The Network subclass writes to the socket's output stream and loops on read until it has 17 bytes, throwing if the stream ends early. SingleStrobeImpl_Jaz contains the same machinery, and only its comments and register numbers differ.

The duplication is the problem, because nothing about the transport or the message format is specific to GPIO or strobe. I'm pulling it into a DPURegisters class in the jaz spectrometer package. It has public writeRegister and readRegister, keeps the protected buffers and abstract send/receive, and has USB and Network subclasses that copy over the existing transport code unchanged. The protocol description moves out of the feature javadoc and into DPURegisters' class comment, and the GPIO javadoc shrinks to just the pin layout of registers 0x67, 0x68 and 0x69.

One option would be to keep the template-method shape and have the features extend a shared base class. Composition fits better, though. GPIOImpl_Jaz already implements GPIOGUIProvider and has its own hierarchy, with USB and Network inner classes. With a final `registers` field passed in through a protected constructor, the feature's inner classes just become one-line constructors: `super(new DPURegisters.USB(usbInt))` and `super(new DPURegisters.Network(sock, inputBuffer, outputBuffer))`. Their public signatures stay exactly as they are, so callers don't change. The protected writeRegister and readRegister in the feature stay as thin delegates, so the bit-twiddling code between them isn't touched.

The subtle part is locking. The buffers come from `usb.getInputBuffer()` and `getOutputBuffer()`, which are probably shared by other users of the same interface. The synchronization is on the buffer objects and not on the feature instance, so it still serializes correctly even if GPIO and strobe each create their own DPURegisters over the same USBInterface. I'm keeping the lock order `in` then `out` for reads. I also keep the write path's zeroing of the whole `out` array, which relies on the buffer being at least 17 bytes. The Network constructor's note about that requirement moves with it. Setting a single pin still reads the register first and then writes it, and that read-modify-write isn't atomic across the two calls. That was already the case, so this refactor doesn't change it.

The GPIO file no longer needs the imports for USBEndpointDescriptor, ByteRoutines and InputStream. It still needs USBInterface and Socket for the inner-class constructors, and it gains the DPURegisters import. SingleStrobeImpl_Jaz gets the same treatment at the same time. Any other Jaz feature that carries its own copy of the 0xC7/0xC8 code should probably be checked and moved over as well.

For tests, I'd use a fake transport by subclassing DPURegisters with recording send and receive. A write of something like 0x12345678 to 0x69 should produce a 17-byte message that starts with 0xC7, 0x69, 0x12, 0x34, 0x56, 0x78 and is zero-padded after that. A read should send exactly two bytes and decode bytes 2 to 5 of a canned reply. For the Network variant, a stream that delivers the reply in pieces should still be read in full, and one that closes early should raise an IOException. GPIO pin operations should also produce the same register traffic as they did before.